The battery charge view still relies on two helpers with unclear names: one supplies its styleable attribute array, the other converts its text size. Callers elsewhere are moving off the same kind of helpers and off `AppApplication.context`, so this view should stop depending on them too. It should read its attributes from the attribute array the project already shares. Its level text should keep a size of 8sp, scaled for the screen the view is on. If no charging flag can be read from the attributes, the view should still inflate and treat the battery as not charging.

Today the constructor calls `obtainStyledAttributes` with `Styleable.BATTERY`. It reads the low-power and fill colours at indices 4 and 6, the tip and border sizes at 12 and 0, the icon resource at 1, and the charging boolean at 14. The label paint gets its size from `i_2.k(8, AppApplication.context)`. What that call does is unclear, apart from being an 8sp conversion through the application context. I want the attributes to come from `RxUtils.batteryAttrs`, the shared array. I still need to check that its entries sit at the same positions, so that indices 0, 1, 4, 6 and 12 keep their current meaning.

That array has no entry at index 14. Calling `a.getBoolean(14, false)` straight out would reach past the end of the TypedArray instead of falling back to the default. So I check `a.length() > 14` first, and `charging` stays false unless the array grows later. For the text size I use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 8, taking the display metrics from the view's own resources. I prefer that to keeping a helper routed through `AppApplication.context`, since other call sites are moving off that field and the view's resources reflect the context it was inflated in. The `AppApplication` import still needs a look: it may now be unused here.

A test should inflate the view with no charging attribute and check that it builds without an exception and that `charging` is false. It should check that the text paint size equals 8sp converted with the test display metrics. It should also check that the colours, sizes and icon ID set in XML land in the right fields, which confirms the index order of `batteryAttrs`.